The proxy server's redirect response writes the status code 302 directly into the call. The redirect status should come from the project's shared utilities, so that every component emitting redirects uses one agreed value and a change to it happens in one place.

Right now `OutputStream.redirect` calls `writeHead` with the status 302 written inline, a null media type, a zero length and a single `Location` header carrying the target URL, then returns true. The problem is not wrong behaviour but a duplicated magic number. If other parts of the project, probably the clients or tests that check for redirects, rely on the same status, they can drift apart when one side changes. I want this call to read `REDIRECT_STATUS` from `io.dravoza.dna.core.utils`, which I assume already exists because nothing else changes with this.

Before relying on it, I still need to confirm the constant's value is 302. Otherwise this quietly changes behaviour, for example by emitting 307, which makes clients keep the original method. The headers, content length, keep-alive handling and return value stay as they are. A test should assert that a redirect writes the constant's status line together with the `Location` header holding the given URL.